The download-complete handling in PluginDownloadHandler is hard to read. A local variable named `info` holds a new PluginInstaller and hides the `info` field, which is an UpdateInfo. That is why the code has to write `this.info.releaseNote` to reach the field. The constructor parameter `pTag` is also named inconsistently, and a copy of `version` in `targetVersion` adds nothing. I want the names cleaned up so the update path reads clearly, with no change in behaviour.

When a download finishes, the handler builds a fresh PluginInstaller from the current plugin's class loader, host application, name and info, and calls it `info`. That name is already used by the UpdateInfo field. Inside that block, `info.getVersionCode()` refers to the new installer, while the release note and force-update flag have to be read through `this.info`. Anyone reading it can easily mix up the two objects. The local `targetVersion` only copies the `version` field, and it is checked for null and then assigned to `installedVersion`. Meanwhile `version` itself is still used directly in `renameVersionDir` and the log message, so one value has two names.

I will rename the local installer to `updatedPlugin` and drop `targetVersion`, so the null check and the assignment use `version` directly. I will also rename the constructor parameter `pTag` to `tag`. Its assignment to `this.tag` stays explicit, so the field is still set correctly. I could have renamed the field instead, but the field names are public and may be read elsewhere, so changing only locals and parameters keeps the edit inside this file. The `this.info` qualifiers can stay as they are. They are now redundant, but they are harmless.

Every use of the old local needs updating, including `prepare()`, the `pluginName` passed to `renameVersionDir`, and the `getVersionCode`/`getVersionName` calls used for `errorInfo.detail`. If any are missed, the code would probably fail to compile against UpdateInfo, which is useful as a check. A test can confirm that `errorInfo.detail` still comes from the new installer and `message` from the old one, and that a null `version` still skips the upgrade.